The payment screen class payView shows its error and status toasts with a bare integer `1` as the duration argument to `Toast.makeText`. That value happens to mean "long", but nothing in the code says so. Lint flags it, and a reader has to remember what the number stands for. The same kind of cleanup is underway across the app, where literal mode numbers are being replaced by their named framework constants. The toasts in payView should say plainly that they use the long duration. The messages and the behaviour users see must stay exactly as they are now.

In payView, every failure path of the order and payment flow ends in a toast, and each toast passes the integer literal `1` as its duration. These paths are the order submission callbacks, the JSON parsing catches, the network failure handlers and the "network unavailable" branch. In the framework that literal equals `Toast.LENGTH_LONG`, so the toasts already display for the long duration. Nothing is broken at runtime. The problem is how the code reads: the number is not self-explaining, and `makeText` expects one of the annotated duration constants, so lint probably complains about every call.

The fix is to swap each literal for `Toast.LENGTH_LONG`. I could switch to `LENGTH_SHORT`, since these are short error messages. But that would change what users see. The messages ask people to delete the cart, check the network, or go to the personal order center to retry, so the longer display time is reasonable. The app is doing the same mechanical replacement elsewhere, where `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Keeping the meaning identical fits that effort. I also don't want to pull the repeated message strings into resources or a helper as part of this. That would widen the change beyond a constant substitution.

I need to cover every call site in the class. That includes the status "0" branch, the catch blocks for `Exception` and `JSONException` in the order submission callback, and both `onFailure` handlers. It also includes the `Toast ts = Toast.makeText(...)` form in the "network unavailable" branch, which is written differently from the chained `.show()` calls and is easy to miss. The surrounding `progressDialog.dismiss()` calls and the message text stay as they are. `Toast` is already used in this file, so no new import is needed. I should still search the file for any remaining `makeText` calls with a numeric duration.

Since `LENGTH_LONG` equals `1`, the compiled behaviour should be the same, and there are no edge cases with duration values the framework doesn't recognise. The only risk is touching something other than the duration argument, such as the Chinese message strings, the order of `dismiss()` and the toast, or a trailing `.show()`. I'll keep each edit limited to the last argument.

A test here mostly guards against regression. It should trigger the order submission failure path, for example a response whose status is "0" or unparseable JSON, and assert that a toast with the expected text is shown with `Toast.LENGTH_LONG`. It should also check that the progress dialog is dismissed. A lint run should show no wrong-constant warnings for this class.